The dialog fragments marked @AndroidEntryPoint, starting with ChatRoomRenameDialog and the other liveroom, mine, message and share dialogs, extend BaseDialogFragment directly. Hilt injection should work for them without relying on Gradle bytecode rewriting, so dependencies and Hilt-backed view models still arrive when these dialogs open.

Right now ChatRoomRenameDialog and its sibling dialogs are annotated @AndroidEntryPoint but still declare BaseDialogFragment with their view binding type as the direct superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step the generated Hilt_ class is never in the hierarchy, so injection does not run. Dialogs that get a view model through viewModels(), such as ReportUserDialog and CallPriceSelectDialogFragment, probably need the Hilt factory to do that. I'll have each dialog name its generated parent itself, Hilt_ChatRoomRenameDialog and so on, keep the binding type argument, and drop the BaseDialogFragment import where nothing else uses it. I'll choose this over re-enabling the transform so the source says plainly what the real superclass is.

Some points still need a look. I need to check how the generated class learns that BaseDialogFragment is the base. That probably means the annotation or the build setup has to state it. I also need to confirm that the generated class really accepts the binding type parameter. Both affect every dialog, not just this one. A test should open ChatRoomRenameDialog and a dialog that uses a view model, and check that the view is inflated through inflateViewBinding, injected members are filled, and viewModels() resolves without a crash.